When the Bluetooth device setting is switched to another device, the socket to the earlier device stays open. Also, each command that yields cues attaches the playback and settings listeners again, so events fire repeatedly. The earlier device should be disconnected, and listeners attached only once.

When the connect attempt finishes, the code overwrites BluetoothManager.this.socket with the new bluetoothSocket. Any socket to an earlier device is simply dropped without being closed. That connection stays open until something else tears it down. I'll close the existing socket, ignoring an IOException as the surrounding code already does, before assigning the new one. A test should switch bluetoothPref to a second bonded device and check that the first socket is no longer connected. The existing check that "0" disconnects should still pass.

Separately, whenever parseCues leaves a non-empty cue list, playbackListener and settingsListener are added again. After several such commands, every playback or settings event probably reaches us once per attach. I could track an "already attached" flag, but removing each listener right before adding it keeps the path idempotent without extra state. This relies on removePlaylistListener and settings.removeListener accepting a listener that isn't attached yet, which still needs a look. The comment should say the listeners are attached once, however many commands yield cues.